SelfRegistrationForm builds its UI through Codename One types and members with short, unclear names: com.codename1.r.m, com.codename1.r.p, layouts under com.codename1.r.e, listener types under com.codename1.r.b, and calls like a(...), a_(...), s(false), E(true), H() and aN(). Nobody can tell from these what the screen does, and the same pattern runs through the other screens. The form should be written against the documented com.codename1.ui API (Container, Display, the standard layouts, ActionListener/ActionEvent) so it is readable and maintainable. Layout, styling, scrolling and what the register button does must stay exactly the same.

Today the form extends com.codename1.r.m and builds every panel with new m(), sets layouts through a(new com.codename1.r.e.b_2(2)), a_2() or d(1,1), adds children with a(...) or a("Center", ...), sets the UIID with a_("androidForm"), and ends the build with s(false) and E(true). The register button takes an anonymous com.codename1.r.b.b_2 whose a(a_2) method runs the submit logic, and the header gets the current screen through p.c().B(). It all works as UI code, but every name is unclear. Reading it means keeping a private map in my head of which letter means which Container method.

I am swapping each name for its com.codename1.ui equivalent, and each mapping has to be exact. The class now extends Container. Every m becomes Container. b_2(2) becomes BoxLayout(2), a_2() becomes BorderLayout, and d(1,1) becomes GridLayout(1,1). A single-argument a with a layout becomes setLayout, and a with a component becomes addComponent. The two-argument a("Center", x) becomes addComponent("Center", x), so the BorderLayout constraint is kept. a_ becomes setUIID, s(false) becomes setScrollVisible(false), and E(true) becomes setScrollableY(true). H() is repaint, aN() is revalidate, and p.c().B() is Display.getInstance().getCurrent(). On the button, b_2 becomes ActionListener, a_2 becomes ActionEvent, and the overridden a becomes actionPerformed. I keep the numeric BoxLayout argument as it is and do not swap in a named constant, so the change stays a pure rename. I also keep the call order. mobileField still repaints and then revalidates. The refresh at the end of the file still revalidates and then repaints.

I could leave the field types alone and only rename the import lines, but then the short names would remain in every call and nothing would get clearer. I could also rewrite the screen's structure while I'm in here. I won't, because any change to the visible result would be mixed into a rename and would be hard to review. The rest of the screens are being moved to the same names. CreateAccountForm, FormScreen and CreateAccountAction all get setLayout and typed Container variables, so this file should follow the same mapping.

Some things need a check. createFirstNameField, createLastNameField, createIdField and createMerchantField now declare Container as their return type. That only compiles if AlphanumericInputForm and SearchField are Container subclasses, which I should confirm. ScreenLayout.createMainContainer, createScreen and createLogo need to accept and return the ui types. The current screen from getCurrent() has to fit the first parameter of createMainContainer. PhoneField has to expose setHint, repaint and revalidate under the ui names. StyledButton's addActionListener must take the ui ActionListener.

Behaviour has to stay the same in a few places. The merchant field is still always created, so its text can be read, but it is only added to the panel when HAS_MERCHANT parses as true. The field order stays first name, last name, mobile, id, account type, then merchant when enabled. The form still builds only when attachPresenter is called, so its fields stay null until then.

A test should attach a presenter and check the result. The root uses BoxLayout(2) and is scrollable on Y with the scrollbar hidden. The centre panel carries the "androidForm" UIID inside a BorderLayout centre. The field order should be checked with HAS_MERCHANT set to true and to false. It should also check that clicking the register button reaches actionPerformed and runs the same submit path as before.